The content provider's insert and update methods do not report their results. A successful insert does not hand back the URI, and update always claims zero rows changed, even when entries were written. Callers need accurate results so they can tell whether their writes took effect.

Right now insert loops over the ContentValues keys and writes a CacheEntry through mWmDataDao for each one. It then falls out of the try block and reaches whatever return follows the catch, which is probably null. So a caller gets the same answer whether the write worked or not. Update is worse. It looks up each key, sets the new value, calls mWmDataDao.update on every entry it finds, and then returns a hard-coded 0 in every case. For insert, I return the incoming uri right after the loop finishes inside the guarded block. If contentValues or mWmDataDao is null, or an exception is thrown, the code still falls through to the existing fallback.

For update, I keep a counter declared before the try and increment it only after mWmDataDao.update returns. That way keys with no existing entry are not counted. If an exception stops the loop partway, the method still returns the number of entries already updated, which is more honest than 0. I could instead return contentValues.size(), but that would overcount keys that have no entry.

Tests should pin down three things:
- Insert returns the same uri on success.
- Update returns the count of keys that match existing entries.
- Update returns 0 when the values are null.